Each time the bottom delete sheet is shown, another state callback gets registered on its behavior, so the callbacks pile up and the hide handling runs several times. Showing the sheet repeatedly should leave exactly one active state callback, not an ever-growing stack.

Right now showBottomDeleteView calls initView on every show. initView rebinds views and listeners, puts the sheet in STATE_HIDDEN, disables dragging, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged keeps view visibility in step with the sheet whenever it is hidden. The doc comment already admits that each call adds another callback. Because the behavior keeps a list of callbacks, every repeated show appends one more, and each visibility update fires once per show. That is wasted work and could give odd results if the handlers ever stop being idempotent.

I'll use setBottomSheetCallback instead, which replaces whatever callback was set before. Each re-init then leaves exactly one callback. Another option is to keep a field and call removeBottomSheetCallback before adding. But setBottomSheetCallback gets the same result with no extra state. It is deprecated in newer Material versions, so the library version in use still needs a look. I'll update the doc comment to say the callback is replaced. A test should show the sheet several times, hide it, and assert the visibility handling runs once.